Resolving the widget templates module data through WidgetTemplatesFactory always fails. Its get() passes null in place of both the module and the fragment provider, so every call throws a NullPointerException. The factory should return real module data built from its actual dependencies.

Right now WidgetTemplatesFactory.get() calls proxyProvideWidgetTemplatesModule(null, null). The existing comment notes this throws a NullPointerException on the module call. The factory has no fields and no way to receive its dependencies, so it has nothing real to pass. The fix is to give it what a normal Dagger-style factory holds. That means a TemplatesModule and a Provider<WidgetTemplatesFragment>, both supplied through a constructor and stored in final fields, with get() forwarding them to the static proxy method. I keep the static proxy method as it is. Code that builds the module data directly can still call it.

Adding a constructor changes how the factory is created. Every place that instantiates it probably has to pass a module and a provider now, and those call sites need a look. ContentTemplatesFactory has the same null-passing defect, so I fix it the same way. A test should build the factory with a real module and a stub fragment provider. It should then check that get() returns the module's data and no longer throws.